A group of small ComposeUtils helpers still sits in the internals class that can't compile. These are the alignments, the composed and layout-id modifiers, the layout payload read, the close icon, the device id and the date parsing and formatting helpers. Their bodies depend on types that are unclear and not usable from ComposeUtils. As a result the transactions list heads its days with its own copy of the "5 Mar" formatting instead of the shared one. These helpers should live in ComposeUtils and compile, with the same behaviour, so callers use one implementation.

Today ComposeUtilsInternals holds these helpers unchanged and uncompiled. The four alignments are r20 and q20 values with biases of -1 and 1. composedModifier wraps its factory in n41. withLayoutId uses v93. getPayload reads p from w93 parent data and returns null for any other parent data, null included. getCloseIcon builds a Filled.Close vector once and caches it in ComposeUtils.closeIcon. getDeviceId derives a name-based UUID from the Android id, or falls back to a random one. The date helpers work on kh3 and its inner java.time LocalDate. None of those opaque types resolve from ComposeUtils, and that is why the code is parked here.

Most of these map directly onto real library types, so I can move them without waiting. The alignments become BiasAlignment.Horizontal and BiasAlignment.Vertical with the same biases. composedModifier becomes ComposedModifierKt.composed with no inspector info. withLayoutId probably goes through LayoutIdKt. getPayload probably reads LayoutIdParentData off a Measurable. The settings-lookup failure wrapper ma5 is probably Result's failure, and the byte charset is probably Charsets.UTF_8. I'd rather rewrite them against these types than keep the unclear names alive in a second class, because the point is that ComposeUtils compiles. ComposeUtils already owns the closeIcon and chevronDownIcon fields, so the icon getter belongs beside them.

The behaviour has to carry over exactly. getDeviceId still only takes the derived branch when a non-failure, non-null value was read and by5.x0 rejects it; by5.x0 is probably a blank check. It must stay uncached, so each random fallback differs. It must stay deterministic through nameUUIDFromBytes. getPayload must still give null for foreign parent data. formatEnumName keeps the first three characters from by5.O0(3, name). It lower-cases them and upper-cases only the first, both in Locale.ROOT, and leaves an empty value as is. formatDayMonth deliberately uses the full month name, while formatDayOfMonthAndName and formatFullDate go through formatEnumName. I'll keep that difference. The close icon path stays symmetric in the 24-unit box, filled black.

Other files change with it. f01 has no black yet, and the icon's fill needs it, so f01 gains a black value next to d and h. The transactions model's dayTitle takes a kotlinx.datetime LocalDate. It currently duplicates the formatting with a comment saying to point at ComposeUtils once it compiles. Now it can delegate to formatDayOfMonthAndName. That means the date helpers have to accept the kotlinx date, probably converting to java.time where needed, and the Month and converter imports serve that. The Locale import in that Kotlin file goes away. The class comment on ComposeUtils should say what still waits in the internals class.

Once the helpers are gone from the internals class, whatever still calls them there has to reach ComposeUtils. That includes the r20/q20 fields and the removed date and modifier helpers. I still need to check those call sites, and the signature change from kh3 for any Java caller of the date functions.

A test should check these behaviours:
- formatDayOfMonthAndName for 5 March gives "5 Mar".
- formatDayMonth gives "5 March".
- formatFullDate appends the year.
- formatEnumName ignores the default locale.
- dayTitle matches formatDayOfMonthAndName.
- getDeviceId returns the same UUID for the same id and a valid UUID when none is available.
- getPayload returns the layout id set by withLayoutId and null otherwise.
- getCloseIcon returns the same cached instance on a second call.